The read-only list type and the read-only collection interface it builds on promise more than the project wants them to carry. Besides iteration, they offer counting, membership checks, value-based equality, hashing, string rendering and a varargs factory. The wanted contract is smaller: the elements can be iterated, looked up by position where the list offers that, and never changed.

Today `MiConstCollection` declares `size`, `isEmpty` and `contains` on top of `Iterable`. `McConstList` implements them by delegating to its backing `elements` list. It also overrides `equals`, `hashCode` and `toString` the same way, and has a `@SafeVarargs` `create(E...)` next to `create(Iterable)`. I am cutting the interface back to plain `Iterable` and updating its javadoc to say elements can be iterated, never changed. In `McConstList` I drop those three methods, the value-based overrides and the varargs factory, which makes the `Arrays` import unused. I leave `create(Iterable)` in place, because it copies into a fresh `ArrayList`, and I leave the remaining list methods and `asUnmodifiableList` alone. One consequence is deliberate: two lists with the same contents are no longer equal, and `toString` falls back to the `Object` default.

Callers need checking. Code that calls `size`, `isEmpty` or `contains` on these types, builds a list from loose arguments, or relies on equality or hash keys probably still needs a look. `McConstListTest` compares `subList(1, 3)` against a varargs-built list, so it has to collect the sub-list into a plain `List` and compare that with `List.of("b", "a")`. Its `size` assertion goes away. The test should still pin down that the list is a copy: after clearing the source, `lastIndexOf("a")` is still 2. It should also check that the iterator refuses `remove`.